Tapping the "go to login" status page should open the login screen exactly once, on every screen that can show that page. Today this is only checked on the member list, and only that the first screen opened is login, so a second copy could open unnoticed. The member list sets its own flags, while screens like the settings tab and home itself use the default behaviour (a toast, then login). A double login screen means the user has to back out twice, so each tap on each screen must open login once and nothing more.

The existing check loads the member list, waits for its three rows and calls showToLogin. It then clicks child 1 of the load layout and asserts that the next started activity is LoginActivity. That proves login starts, but it never looks past the first intent. A second LoginActivity start from the same tap would pass silently. It also covers only the member list, which sets its own flags. Screens on the default path, the settings fragment and the HomeActivity itself, are never exercised. Whatever sends the default case to login probably can fire from more than one place, such as the fragment's load service and the host activity, or a click listener plus a default handler. I still need to trace exactly where in the base view code that happens before I touch it.

Patching just the member list would leave the default path untested. So I want a fix in the shared base behaviour, with one test that loops over all three kinds of BView. To reach the settings screen I select tab 5 on the MainMenu, idle the main looper, and look the fragment up by its tag "main_menu_5". Fragments start activities through their host, so every started intent lands on the same shadow of home. For that reason I read them all from shadowOf(home), not from each fragment's activity.

For each screen the test calls showToLogin and clicks child 1 of the load layout. It asserts the next started activity is LoginActivity and then asserts there is no further one. That second assertion catches duplicates. It also drains the queue, so each pass of the loop starts clean and one screen's extra intent cannot be blamed on the next. I rename the test so that "once" is in its name.